The splash screen and the home screen each hold their own copy of the logic that moves the bundled pg_catalog.csv asset into the cache directory. The two copies can drift apart. One shared routine should handle it, and it must behave exactly as it does now.

Right now SplashFragment builds a File for "pg_catalog.csv" in the cache directory itself. If the file is missing, it writes the asset to a temp file via outputStream, renames the temp file into place, and deletes it if the rename fails. Then it passes the absolute path to host.importCsv. HomeFragment has an instance method getCatalogFile that does the same steps with FileOutputStream. Splash can't call that method without a HomeFragment instance, and that is probably why the logic got duplicated. I'll move getCatalogFile into HomeFragment's companion object so it can be called statically. Splash will then call HomeFragment.getCatalogFile(applicationContext) and drop its java.io.File import.

Behaviour should stay the same. An existing cached file is reused without being refreshed. A failed rename leaves no temp file behind. importCsv still runs on every view creation. Anything else inside HomeFragment that calls getCatalogFile probably still resolves through the companion, but that needs a check. A test should confirm that the first call creates the cache file with the asset's contents, that a second call returns the same path without rewriting it, and that Splash passes exactly that path to importCsv.